On the login screen, the "服务协议" and "隐私政策" links open pages at a fixed address written into the code. That address ignores whichever server the build is configured for. The settings screen even uses a different fixed host for the same pages. Both pages should open from the configured server, so every build and screen shows the right documents.

Today LoginAct's click handler starts WebAct for tvUser and tvPrivacy with a WebBean built from a literal full URL, a title and false for margins. WebAct just loads webBean.getUrl(), so the host in that literal is always used. MyAct has the same two links with a different literal host, which shows that pinning the address per screen drifts.

I want to route each URL through one config point, AppConfig.server(...), and keep the path visible at the call site. I don't want to build strings from a base constant inline. Passing the existing literal keeps the change small, and it likely gets rewritten to the configured server; how that rewrite treats host, port and path still needs a look. MyAct gets the same treatment. The titles and the false margin flag stay as they are. A test should tap tvUser and tvPrivacy and check that the WebBean extra carries the configured server with the agreement and privacyPolicy paths.